The album tests leave several everyday album jobs untried. On an album page, nothing checks that Share opens the system chooser and ends the selection, or that Copy places the photo in the chosen album. Trash retention is untested, both at app start and when Settings → General → Keep deleted items is shortened. A group's page is untested for member covers (set and Reset), hiding and showing members, and Delete group keeping the albums. Nothing checks that All albums merges same-named folders until Merge albums is switched off. These jobs should be covered so regressions show up.

The album tests already cover the albums tab, trash listing, restore and empty, groups made from the tab, and a folder's custom cover. Several user-visible jobs still have no test. I want one test per job, each driving the UI through the existing ComposeTree helpers, so a regression shows up as a failing step with a tree dump.

For the album page I long-press the first thumbnail and check "1 selected". Then I tap Share and check that the next started activity is an ACTION_CHOOSER and that the selection text is gone. That needs the Intent and Robolectric Shadows imports. The Copy half selects again, taps Copy, picks "Trip", and waits until Pictures/Trip/c.jpg is a file. It also asserts that Pictures/Holiday/c.jpg is still there, so a copy can't quietly turn into a move.

Trash retention is harder because I can't wait forty days. The internal trash keeps its records as a string set under "trash_items" in the "gallery_trash" shared preferences. Each record is pipe-separated, with an encoded path in the first field and, I believe, the trashed-at time in the third. A small helper, trashedAgo, rewrites that third field for the named file. I split with a limit of -1 so empty trailing fields survive the rejoin. I trash two photos, finish the activity, and date one back 40 days and the other 10. On restart the 40-day one must leave .Gallery/.Trash and the Trash page must say "1 items". Then Settings → General → Keep deleted items → 7 days must remove the other. This depends on the record layout, which I should check against the trash code before relying on it.

The group flow is already written inline in one test. I'm lifting it into newGroup(activity, name, folders...) so the new group-page test can reuse it. While it's there, it checks that the folder picker lists plain folders and that nothing is labelled "Smart album". The group-page test builds Travel from Holiday and Trip. It sets an older photo as Holiday's cover by excluding the newest photo and Trip's cover from the choices, then checks that Reset brings the newest back. It hides Trip and checks "1 albums", restores Trip with Show under Hidden albums, and finally uses More options → Delete group → Delete. The group tile must go while Holiday stays and Trip's file is untouched. The existing folder-cover test gains the same Reset step so the reset path is covered for plain albums too.

Two cosmetic points. Where the old test clicked a "Back" label, I'm switching to ComposeTree.back so the tests use the system back, as NavigationJobsTest does. The viewer test also needs "Back" to mean the top bar's button, which is another reason not to tap a label.

Merged albums get their own test. Pictures/Holiday and DCIM/Holiday should show as one Holiday tile under All albums in list view, with "3 items - 2 albums". Its page should show "3 items" and "2 folders". After I toggle Merge albums off in Settings → General, there must be two Holiday tiles. The risky spots are the settle timings and the menu descriptions "Rounded.MoreVert" and "Rounded.Settings". I'll use AppHost.until wherever a file or label depends on background work.